The Sticker class does not match the project's formatting rules. The Javadoc on getMappedCorners runs past the line-length limit, and contains has an if statement with no braces. Bring both into line so style checks pass and the code reads consistently, without changing any behaviour.

Sticker's getMappedCorners carries a one-line Javadoc that describes the corner order as left-top, right-top, left-bottom, right-bottom, given as x,y pairs. That line runs past the line-length limit. In contains, the early exit when matrix.invert fails is a braceless single-line if. Neither is a bug. Both are style violations, so I am bringing this one into line.

I will rewrap the comment as a multi-line block and keep its wording and corner order exactly as they are. I will put braces around the return false inside contains. The logic stays the same: invert the matrix, map the point, and check it against zero and getWidth/getHeight. No test needs to change. The existing tests for contains and getMappedCorners should pass as they are, and the style check should stop flagging this file.